When the same account signs in to chat on another device, the app keeps acting as if it is still signed in. It holds on to its stored credentials and gives no sign that the session was taken over. It should instead sign the user out, clear the stored token and uid, and return to the login screen with an indication that there was a conflict. A sign-in by a different account must not disturb the session.

Today the SDK helper's initListener registers nothing by default, so the app never hears about a connection dropping. When the chat server disconnects a client because the same username logged in elsewhere, the app's saved token and uid stay in prefs and no screen change happens. I plan to register an EMConnectionListener in the base helper and react only when the disconnect error is EMError.CONNECTION_CONFLICT. Other disconnect reasons, such as network loss, should not sign the user out, because the SDK probably reconnects on its own. The listener calls an onConnectionConflict hook. Its implementation still needs to clear the prefs and start LoginActivity with a "conflict" extra. It probably runs off the main thread, so it has to post to the main looper before starting the activity.

The test simulates another device by logging in through the chat server's login endpoint. It checks two things. First, a login by a different user leaves no activity started and keeps the token. Second, a login by the same user's uid and chat password leads to LoginActivity with conflict=true, and both "token" and "uid" are gone from prefs. The delivery is asynchronous, so the test waits and idles the main looper.